The post-play screen shows only a recommendation's IMDb rating and never its PrivaVia ratings, even when the entry carries them. Post-play recommendations should show the same PrivaVia ratings, in the same source order, as the title's details, so the two screens stay consistent.

Right now `PostPlayRecommendation.privaViaRatings` is an untyped `List<*>?`. `showPostPlay` never fills it and passes only `rating = it.imdbRating`. `PostPlayScreen` hands an empty list as the rating sources. `RatingsRows.PrivaViaRatingsRow` just prints each element's `toString()`. So nothing real can reach the row. The cause is that the field is a loose list rather than the domain model. I'll type it as `PrivaViaRatings?` and set `privaViaRatings = it.privaViaRatings` when building recommendations. I'll take the source order from the matching entry's `item.ratingSources`, looked up by id in the machine's entries. I'm reusing the existing domain type and the entry's own order, not inventing a parallel list, so post-play matches details.

`PrivaViaRatingsRow` has to take the typed model and delegate to the real `RatingsRow`. `PrivaViaRatings` needs an `isEmpty()` so a row with no source values can be hidden. Edge cases are a null `privaViaRatings`, an all-null model, and an id with no matching entry, which falls back to an empty order. A test should check that a recommendation built from an entry keeps its PrivaVia ratings, and that `isEmpty()` is true only when every source is null.